Picking an image from the gallery fails whenever the content provider hands back a pipe-like stream that reports zero available bytes, even though the image data is there. The user gets "Cannot download image" and no crop. Separately, when the old crop flow returns extras without a bitmap, the result handling misbehaves. Pipe-backed picks should be copied and cropped. A crop result without a bitmap should send nothing to native code and leave no stray .jpg behind.

In MainActivity's REQUEST_PICK_IMAGE branch, the code opens the picked URI and treats `is.available() <= 0` as a failed download. That check is wrong. available() only estimates what can be read without blocking, and pipe or network-backed streams often return 0 while still holding data. I want to test for real emptiness by reading one byte. A PushbackInputStream lets me unread that byte, so the copy loop still sees the whole file. Only a stream that ends before its first byte shows the toast. In the crop-result branch, `extras != null` is not enough. Extras can exist without a "data" parcelable, and then the bitmap path would deal with a null bitmap. I will also require `getParcelable("data") != null`.

The tests should pin both cases. The first serves the picked URI from a ByteArrayInputStream whose available() returns 0, and checks that the crop intent still follows. The second delivers request 998 with unrelated extras. It asserts Host.received(8) is null and that no .jpg appears in external storage, because the file is only written inside the guarded branch.